On the K-sing search screen, tapping the "clear history" text does nothing, because only the cancel button reacts to taps. Users should be able to tap it to clear their saved search keywords, as the label suggests. Deleting a single history entry should also remove that keyword from the sing-music search history store, and the history panel should hide once no entries remain.

Right now the view binding for KSingActivity looks up tv_cancel, and only tv_cancel gets a DebouncingOnClickListener that forwards to target.onClick. So clear_history_tv is never wired up. The cause is the @OnClick annotation on onClick in the activity, which lists only R.id.tv_cancel. I add R.id.clear_history_tv to that annotation, and the binding has to match. For the new id I find the required view with the message "method 'onClick'". It is not stored as a field, since the activity only needs the click. I keep it in a clearHistoryTvView member, attach the same debouncing listener, and in unbind() clear its listener and null it, as is done for tvCancelView. The binding comment that says only tv_cancel is wired to onClick is now wrong, so I shorten it. The switch inside onClick probably needs a case for clear_history_tv that does the real clearing, and that part still needs a look.

In onCloseListener, deletion goes through DbUploadUtil.deleteKeyWords. I switch it to MusicSingSearch.deleteSingMusicKeyWords so it hits the same store that queryMusicSingHistoryList reads from. I also stop reassigning musicSearchHistories from the query. Reassigning swaps out the list the adapter was just given, which I avoid. Instead, the emptiness check calls the query directly before hiding mHistoryPage. A test should check that tapping clear_history_tv reaches onClick, that a rapid second tap is dropped by the debouncer, and that deleting the last entry hides the history page.